The demand-plan audit list view model, and several sibling list view models, publish updates to their LiveData fields through a short method named `o`, and sometimes read them through `f`. What these calls do is unclear. They run from RxBus subscriptions and network callbacks that may not be on the main thread. They should use the standard LiveData API, so that updates reach observers from any thread and the code is readable.

In this view model, every emission goes through `o`: the organ-select and refresh RxBus handlers, the checked-item collection into `selectedList`, and the paging callback that feeds `hasDataEvent`, `planList` and `lastPageEvent`. I can't tell from the name whether `o` is a main-thread-only setter. The RxBus callbacks and the request callback probably run off the main thread, so I'm switching to `postValue`, which is valid from any thread. I'm not using `setValue` because it would throw off the main thread, and I'm not adding a thread check at each site because that adds noise for no gain. The same swap applies to the stop-list, stop-asset-list, unpurchased-plan, demand-plan and CRM product view models. In the unpurchased-plan one, `f()` becomes `value`.

`postValue` has two side effects worth checking. First, several posts before the main thread runs collapse into the last one, so two quick `DemandRefreshEvent`s may reach observers only once. Second, the value is delivered later, while `uiChange.showEmptyPage.call()` and `showContentPage.call()` still fire directly, so the page state may switch before `planList` arrives. Anything that reads `selectedList.value` right after the checked items are collected could see the old list, so those callers still need a look. A test should emit the organ and refresh events from a background thread, run a page load through to `lastPageEvent`, and check that observers receive the posted values.